The home screen model has nothing on the app component to attach the screens it registers, rebuild app rows when a package changes, or refresh the scrollbar when the current screen changes. New or changed screens therefore miss layout updates, stale app rows linger, and the scrollbar shows old sections.

Today AppComponent holds the `registry` of attached screens and rows, plus `labels` and other services, but nothing that ties a registered screen into that registry and the favorites layout listeners. Nothing rebuilds an app row after its package changes, and nothing tells the scrollbar that `modelManager.currentScreen` moved. The home model needs all three reachable from the component. So I am exposing three lazily built helpers: `themeHelper` (a ScreenAttacher that adds the screen to `registry` and registers it with `favoritesLayout.addListener(screen, false)`), `appRowFactory` (creates a fresh AppRow from an old row's viewType and item, so its info is read again when bound), and `navigationHelper` (a ScreenWatcher calling `scrollBar.markRefresh` with the current screen).

Lazy initialization keeps construction order harmless. The helpers read `registry`, `favoritesLayout`, `scrollBar` and `modelManager` only when called, not while AppComponent is being built. I could put this logic straight on the component, but small helper classes keep ServiceLocator lean and match how BaseScreen reaches `host`. The names `themeHelper` and `navigationHelper` are unclear for what they do, so I am documenting each property. Tests should pin down several things:
- attaching a screen puts it in `registry` and registers it as a layout listener;
- the rebuilt row keeps the same viewType and item;
- after a screen change the scrollbar is marked for refresh with the current screen.